The stock list item binding no longer lines up with its abstract base, StockListBinding2. Its setters and executeBindings use unprefixed fields (stockList, label, count, selected, index), which probably are not the names the base declares. So the class probably fails to build, or the setters store values in fields other than the ones the base and its users read. Each setter and executeBindings should work on the base's fields so the stock row shows the label, selection, count, index and stock data it is given.

Right now each setter in ListStockItemBinding, such as setStockList, setLabel, setCount, setSelected and setIndex, writes an unprefixed field and then ORs its own dirty bit into dirtyFlags. executeBindings copies those same unprefixed fields into locals of the same name. I expect StockListBinding2 declares these values with the m prefix, as in mStockList and mLabel. Other bindings in the project are being aligned to the unprefixed fields their own base declares, so I still need to open StockListBinding2 and confirm the exact names and types.

The fix is to point every setter and the field reads at the top of executeBindings to mStockList, mLabel, mCount, mSelected and mIndex. I could declare unprefixed fields in the subclass instead. But then the base's fields would never be written, so any base code or caller reading the m-prefixed values would always see null or zero. Using the base's fields directly avoids that. The locals in executeBindings keep their short names, and because the fields now carry the prefix, those locals no longer share a name with a field. The dirty bits stay as they are: 0x10 for stockList, 0x1 for label, 0x4 for count, 0x2 for selected and 0x8 for index. I also need to search for any other code that touches the old unprefixed names on this binding, including Kotlin callers.

A test should call each setter on an inflated item and then run the pending bindings. It should check that the label, the selected state, which drives the VISIBLE or GONE icon, and the stock name from the stock list all reach the views. It should also cover a null stockList and a null selected value.